The free-course list screen still wires its pull-to-refresh and load-more through opaque types (`cr.d_2`, `yq.i_2`) and callbacks named `a` and `b`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. This is out of step with the other list screens, which are moving to the `com.scwang.smart.refresh.layout` API. The screen should use the same named listener API so it keeps compiling and stays readable. Refresh and paging behaviour must not change.

Right now `HomeFreeCourseListActivity` passes an anonymous `d_2` to `refreshLayout.L(...)`. Its `a(i_2)` increments `pageIndex` and requests the next page, and its `b(i_2)` resets `pageIndex` to 1 and calls `loadCourses()`. The names say nothing about which method is load-more and which is refresh; that only shows in the bodies. Other list screens in the project are being moved to `com.scwang.smart.refresh.layout`, with `OnRefreshLoadMoreListener` and `RefreshLayout`. If this activity keeps the old `SmartRefreshLayout` import and the opaque types, it will probably fall out of line with those screens, or fail to build once the old package goes.

The fix is to import `SmartRefreshLayout` from the new package and swap `d_2`/`i_2` for `OnRefreshLoadMoreListener`/`RefreshLayout`. Then `a` becomes `onLoadMore` and `b` becomes `onRefresh`, with the bodies left unchanged. I'm keeping the method bodies and the `G(true)`, `F(true)` and `L(...)` calls exactly as they are. A wider rewrite of the calls is not part of this. I still need to check that `L` on the new `SmartRefreshLayout` accepts this listener type. The existing note stays true: a failed load-more does not roll `pageIndex` back. A test should check that a pull-to-refresh requests page 1 and a load-more requests the next page.